The employee search screen treats "page 1" as the starting page, but that bare `1` is typed out separately everywhere it matters. It appears when a new query is entered, on swipe refresh, on a full content refresh, when the status filter changes, and in the rendering code that decides between a loading placeholder and a loaded list, or between a full error screen and a load-more failure. Nothing keeps these places in agreement, so a future edit to one could quietly break paging or the first-load UI. The first page should be defined once and used by both the state updates and the rendering logic.

Right now the search updaters reset paging with a literal 1 in several branches. This happens on a query change, on a swipe refresh, on `RequestRefreshContent` and on a status filter change. Each of those branches also sends a `FetchEmployees` effect with `page = 1`. Separately, the view-state mapper checks `state.page == 1` in two places. For `Operation.Preparing` it picks `Content.Loading` or `Content.FirstTimeLoading` instead of `Content.Loaded`. On failure it picks a full `Content.Failure` instead of keeping the loaded data. All of this depends on the updaters and the mapper agreeing on what the first page number is, and today that agreement is only by coincidence of typing the same digit.

I'll give `SearchEmployeesState` an `INITIAL_PAGE` constant, keeping it at 1 so behaviour stays the same. Then I'll replace every literal with it, in both the state copies and the effects. Putting it on the state type fits because the mapper already reasons about `state.page` and has the state type on hand. A private constant in the updater file would not reach the mapper. Passing the page around some other way would be heavier than a shared constant.

The state's `page` and the effect's `page` must stay equal in each branch. Otherwise the fetched response and the state would disagree about whether to replace or append. That's why I'm changing both sides of every pair together. The load-more path probably increments from the current page rather than using a literal, but I should check it and any other place that assumes 1, such as tests or other files that compare against the starting page. I'll move those over as well.

Tests should pin down the following. For each reset path (new query, swipe refresh, `RequestRefreshContent`, filter change), the resulting state has `page == SearchEmployeesState.INITIAL_PAGE` and the emitted `FetchEmployees` carries the same page. In the mapper, `Preparing` on the initial page yields `Loading` when `queryChanged` is true and `FirstTimeLoading` when it is false. A failure on the initial page yields `Content.Failure`, while a failure on a later page keeps the loaded content.